Readers can change font size, theme, line spacing and similar settings, but they cannot pick a typeface. The body text is always drawn in the system font. Readers want to choose a font, either the system default or a downloaded one. The choice should be saved with their other reading settings and used when pages are drawn.

Right now ReaderStyle is the Serializable bundle of reading settings. It holds font size, theme id, idle minutes, page-turn style, volume-key mode, line space and night mode. It is passed into the "more settings" screen and sent back to the reader, so a font choice belongs here too. I'm adding a plain String fontUrl with a getter and setter, and updating the class comment. It stores the font's url rather than a file path or Typeface. A url is serializable, it is what the server and the chooser deal in, and it can be mapped to a local file on demand. An empty or null value means the system font, so older saved styles without the field keep working.

Consumers then have to change. The settings screen shows the font name and handles the chooser's "url" result. The page view resolves the typeface from the url when it sets up its paints. Null and empty must be treated the same everywhere. A test should pin down that fontUrl round-trips through serialization and that a missing value falls back to the system font.